On the company contact page, the company's own e-mail and phone sometimes fail to appear in their fields at the top of the page. The text can land inside one of the staff cards instead, because those cards reuse the same view ids. The page should always show the company's e-mail and phone in its own fields, with the staff cards left as they are. The screen also needs to build against the shared helpers the rest of the app now uses for opening screens and loading images, as other screens already do.

In `showContact`, the code loops over the area services and inflates a card for each one. It loads each card's icon and appends the card to the grid, and only after the loop does it look up `R.id.contact_email` and `R.id.contact_phone` through `findViewCached` to set their text. The staff rows placed into the grid carry those same ids. A lookup made after the grid is filled can therefore resolve to a view inside a staff row rather than the page's own field. When that happens, the company's address and number overwrite a staff entry and the header stays empty. If `findViewCached` caches by id, a wrong first hit could also stick, though I still need to check how it caches.

The simplest fix is to set the two fields at the top of `showContact`, before any row is inflated or added. At that point only the page's own views carry those ids, so the lookup cannot pick up a row. Renaming the ids in the row layout would also work, but that touches every place that binds staff rows. Limiting the lookup to a header container would need a layout change. Reordering keeps the current layouts untouched. A short comment will explain why the order matters, so nobody moves the lines back. This does not address the duplicate cards that appear when `showContact` is called twice, and I am not changing that here.

Other screens already open activities through `ActivityLauncher.start`, so the contact button should use it in place of `l.a`. Icon loading should go through the activity's image-display helper, still using `default_image` both while loading and on error. A test should fill the grid with staff rows and then check that the page-level e-mail and phone views hold the contact's values and that no staff row shows them.